A Google user whose sign-in is more than five minutes old cannot reliably delete their account, even after the app calls reAuthenticate. Deletion should succeed once reAuthenticate has run. When the current run has no Google sign-in token, such as after an auto login, reAuthenticate should offer no Google credential rather than a wrong one. A test should cover the stale-sign-in deletion path.

In FireBaseSdk's reAuthenticate, the loop over getProviderData builds a Google credential with GoogleAuthProvider.getCredential(m_id_token, null). Judging by its comment, m_id_token is set after token fetches and holds "" after a failed one, so it is probably not the Google ID token that GoogleAuthProvider expects. A recent-login-required delete therefore keeps failing. I can't reuse m_id_token, since other code relies on its current meaning. Instead I'll add a separate field for the Google ID token. I'll set it in both places a Google credential is built: the sign-in path that receives acct, and the link path that uses acct.getIdToken(). In the loop, a google.com entry yields a credential only when that field is non-null. An auto-login run sees no Google token until a Google sign-in or link sets the field, so until then it gets no credential. The existing break on facebook.com or Anonymous stays as it is, and I'll update the loop's comment.

The test signs in through Google, then ages the stored sign-in by setting "at" to 0 in the firebase_auth_standin preferences. It calls reAuthenticate, lets the game side go idle, clears the log, sends accountDelete, and expects only OnDeleteSuccess.